The BCA RDL summary test seeds its own occupation master ("P" / Pegawai / Swasta / Staf) and only one income level. The occupation and financial forms' own tests seed a different set and check whole lists. Because the summary test opens those forms from the summary, its data should match what they expect. I want the summary test to seed the same masters, in the same order, as the form tests, and its assertions to follow that data. This keeps the suites consistent and stops the summary test from quietly depending on data the forms never use.

Right now the summary test sets up a fake backend with one BCA occupation row (tier codes P, P1, P11) and a single income level "2". It saves personal, occupation (tier-3 "P11") and financial data through the NewHope API, then opens the summary from SectionMenuBcaActivity. It checks that value8 shows the tier-1 name "Pegawai", and then clicks label2 to go into a form. The form tests seed other rows and check full lists. So once the summary test lands on a form, the data there looks nothing like the fixtures those screens are written against. Other tests may also rely on the same rows, which is probably why the shared fixtures need to be identical.

I will replace the seeding with the same masters the form tests use, in the same order: two Karyawan occupation rows, K/K1/K11 (Swasta, Staf, empty position, Perdagangan) and K/K2/K21 (BUMN, Direksi, Direktur, Energi), plus income levels "1" and "2", with marital status unchanged. I am not inventing a new fixture just for the summary, because matching the existing one is the whole point. A comment will explain why the order matters. The saved occupation becomes tier-3 "K21", and value8 should then read "Karyawan".

I pick K21 on purpose. Both rows share tier-1 "K", so the summary has to resolve the tier-1 name from a tier-3 code that is not the first row. That is a slightly stronger check than before. The financial data still uses income level "2", which is now the second entry rather than the only one. The other assertions should stay as they are: value1, value3 "Kawin", value14 "777", and occupationLayout still GONE. I still need to check that the form tests' seeding really matches this order.